In TimeChartControl, several overridden methods use misleading parameter names. The decimal-count methods take an argument called pcode even though it is the number of fraction digits, and addDataToFoot names its indicator models model and fooModel. Rename these parameters so that each name says what the value means, without changing any behaviour.

At present refreshProductDecimalNum(int pcode) logs the value as ",num=" and passes it to DecimalFormat, and its Javadoc already says the value is the number of fraction digits for the right axis and the chart. So "pcode", which reads like a product code, contradicts both the log label and the doc. setProductDecimalNum has the same misleading name, even though its body is empty. In addDataToFoot, "model" and "fooModel" give no hint which indicator set is which. My guess is that they are the main and secondary indicator models, so I'll call them mainIndicatorsModel and secondIndicatorsModel.

The rename is purely local. Java parameter names are not part of the override signature, so the ChartSingleInterface contract and its callers are unaffected. Inside refreshProductDecimalNum I need to update every use, in the log call and the DecimalFormat call, and the Javadoc should name num. The DefaultValueFormatter body probably does not refer to the parameter, but I'll check. Nothing about behaviour changes, so a test only needs to confirm that compilation still passes and that the axis formatting is the same as before.